The holder of the open chat session is reached through the opaque `d.a()`, and its params getter is the bare `d()`. Callers like `ImUiManager` can't tell what they're touching. Give the singleton and its accessors readable names so this code is understandable and safer to maintain.

Today every caller that needs the current chat reaches for `d.a()`. That includes `ImUiManager.sendMessage`, which stamps chat id, category and channel from the session id and lets the fragment intercept. It also includes `notifyStatus`, which forwards status changes to the fragment. The class name and the instance accessor say nothing, and the params getter `d()` is just as unclear. I want `CurrentSession` with `getInstance()` and `getParams()`. The already-meaningful `getSessionId`, `getFragment`, `getProvider`, `open`, `close` and `setFragment` stay as they are.

Adding a nicely named wrapper that delegates to `d` would leave two entry points and keep the confusion alive. So I rename outright and update every caller: `ImUtils`, `SessionFragment`, `SessionUtils`, `Plugin`, `CommonAdapter`, `SessionActivity`, `ImCoreWrapper` and the offline push test. Fully qualified references need updating too, not just imports. Behavior must not change. The null checks on the session id and fragment stay as they are. The existing `OfflinePushChatTest` assertion on the chat id, now made through the new name, probably covers the wiring. A full compile should catch any caller that was missed.